The break-in alert screen swaps its list for a separate "no break-ins" placeholder whenever there are no captured photos. We no longer want that placeholder. The photo list should stay the screen's only content, shown even when it is empty, so the screen behaves the same with or without entries.

Right now CBreakInAlertActivity looks up txt_no_breakin and registers it with listView.setEmptyView. When BreakInAlertAdapter, built from listPhotos(), has no items, the ListView hides itself and shows that view instead. The photo switch, which is set from AppSettings.isBreakInPhotoEnabled and listens through PhotoSwitchListener, keeps working either way. I don't need to change it. The simplest fix is to stop wiring up the empty view. That means dropping the emptyView field and the lookup, and then the android.view.View import is unused too. I'd rather not hide the placeholder in code while it stays in the layout. If I leave nothing tied to it, the layout can probably drop txt_no_breakin as well, but I still need to check that no other code refers to that id.

The edge case is an empty photo list. After the change, the ListView should stay visible with no rows, and no placeholder should appear. A Robolectric test should open the activity with no break-in photos and check that list_breakin is visible and has no items. It should also check that the activity still sets up when there is no empty-view id to find.